Cast control requests and the watch connection misbehave in several ways. If the box closes the request connection without replying, the request just hangs and the user gets no feedback; it should end with the usual error toast. If the user cancels and the box later says "allowed", casting must not start. When the box drops the watch connection, the watch loop should end instead of spinning or logging read errors forever. Stopping the manager should actually release the watch connection. The permission dialog must not be shown on Android 6+ when the app cannot draw overlays.

Right now the request thread gets a message with what = 2 and only sends it if `message.obj` was filled in somewhere in the try block. If the box accepts the connection and closes without a reply, `obj` stays null, nothing is sent, and the UI probably waits forever with the progress dialog up. I will give the message a default `obj` of 5 through `obtainMessage(2, 5)`, which I expect the handler already maps to the error result and its toast; I need to confirm that mapping. The send condition then becomes "the thread was not interrupted". Cancelling probably interrupts the request thread, so a late "allowed" after a cancel is dropped, and a silent close still reports an error. I need to check that the cancel path really calls `interrupt()` on this thread.

The watch thread has two loop problems. `read` returning -1 at end of stream is treated as an empty string, so the loop spins without end once the box closes. An IOException is logged and the loop continues, which repeats the same failure. Both cases should `break`. Also, `dismissRequestDialog()` is called straight from the watch thread for "cancelAllowed" and "cancel". Touching a dialog off the main thread is wrong, so I will move those calls into the `handler.post` runnables. For "cancelAllowed" the call goes into the runnable that already exists.

Stopping currently sets `stopped`, dismisses the dialog and interrupts `mWatchThread`. Interrupting does not unblock a blocking socket read, and the socket has `setSoTimeout(0)`, so the thread and the connection stay alive. I will keep the socket in a volatile field, `mWatchSocket`, when it is created, and close it in stop. The blocked read then throws, and the new `break` ends the loop. Closing a socket that is already closed is harmless, and a null check covers the case where the connect failed. For the permission dialog, on SDK 23 and up without `Settings.canDrawOverlays(app)`, I return early, the same way the method already returns when a dialog is already showing. This is probably needed because the dialog is an overlay window. The heartbeat and monitor services get the same treatment in their own code: close the old socket before opening a new one, and close it on destroy.

Tests should cover these cases. A box that accepts and closes with no reply must produce the `control_result_error` toast. After the user presses the progress dialog's button and the box then writes "allowed", no success callback must fire. Closing the watch connection must end the watch thread. For the monitor service, the previous socket must be closed after a restart command, and the current socket must be closed on destroy.